Tidy up the bitmap-ready callback in the long-image split target. Today it copies its parameter into a redundant local, leaves a stray Kotlin semicolon, and uses a vague name for the slice count, which makes the slicing logic harder to follow. The wanted outcome is clearer, idiomatic code that slices images exactly as it does now.

Right now onResourceReady takes the loaded Bitmap as `resource`, then immediately rebinds it as `bitmap` and uses only that name afterwards. The segment height constant ends with a semicolon Kotlin doesn't need. The result of `choose(...)`, which rounds realHeight / segmentHeight up to a whole number of slices, is stored as `value`, a name that says nothing. I'll name the parameter `bitmap` directly, drop the copy and the semicolon, and call the count `sliceCount`. Renaming a parameter in an override is legal in Kotlin. It probably only matters to callers using named arguments, but I should check for any.

This is pure cleanup, so the arithmetic, the `> 0` guard and the removeAllViews call stay exactly as they are. The comment's example, 10800 px giving 4 slices and an unmeasured view giving 0, still describes the behaviour. A test should confirm that case: a 1000x10000 bitmap in a 1080 px wide view gives four children, and a zero-width view leaves the existing children untouched.